The red-envelope list decides between showing a coupon's order rule and its coupon detail with one long condition that fetches the same nested rule object over and over. I want that choice easier to read, with what each coupon shows left exactly as it is.

Right now the bind code calls `redEnvelope.optJSONObject("couponInfo").optJSONObject("couponRuleInfo")` four times. It checks the rule object for null, then `has("orderRule")`, then that `optString("orderRule")` is non-empty, and only then sets the conditions text from `orderRule`. Otherwise it falls back to `couponDetail`. The `has` test adds nothing: when the key is missing, `optString` returns an empty string, and the emptiness check already rejects that. So I will read the rule object once into a local `ruleInfo` and keep only the null check and the emptiness check. That leaves the same three outcomes: no rule object, a missing or empty `orderRule`, and a non-empty one. `JSONObject` probably needs to be imported here, so I need to check that.

`NewRedEnvelopeAdapter` carries the same condition word for word, so I will apply the same change there to keep the two from drifting apart. The `couponInfo` lookup itself is not part of this cleanup; whether it can come back null still needs a look. A test should pin all four cases. With no `couponRuleInfo`, the view shows `couponDetail`. With `orderRule` absent, it also shows `couponDetail`, and the same for an empty `orderRule`. With a non-empty `orderRule`, the view shows that text.